Input-mode switching in the Http emoticon handler uses bare numbers such as 7 and 2 to pick keyboards and algorithms, and the keyboard view and sibling handlers do the same. Nobody can tell which mode each number means. The mode codes should be readable and come from one shared definition, so a renumbering can't leave one caller behind.

Right now `changeToBiaoqing` in Http calls `selectKeyboard(7, 0)`, and the `KEY_SWITCH` case in `onRelease` calls `setAlgorithm(2, 0)`. These are the same mode codes that `NdKeyboardView.selectKeyboard` switches on after taking `y % 10`. There 7 means the biaoqing layout, 8 http, 2 English, 1 pinyin, 3 digital and 9 English-x. The numbers are scattered across Http, Biaoqing, PinYin, Digital and `NdInputBoard`. I could give each handler its own private constants, but that only moves the duplication around. `NdInput` is the service that already owns `type` and the next/previous cycling, so the named constants belong there. Each caller imports `NdInput` and uses `NdInput.BIAOQING`, `NdInput.ENGLISH` and the others.

Each constant has to keep its old value exactly: BIAOQING 7, ENGLISH 2, HTTP 8, PINYIN 1, DIGITAL 3, ENGLISH_X 9. Otherwise the switch in `selectKeyboard` routes to the wrong layout. The cycling code in `NdInput` should read its bound from the same source. I'll also rename the `selectKeyboard` parameter to `type` so it matches. The change should leave behaviour the same. A test could check that switching from Http lands on the biaoqing layout and that `KEY_SWITCH` lands on English, as it does today.